The recommend-code screen reads the server's response body inside a task posted to the UI thread. That is blocking network I/O on the main thread, and it can freeze the UI or fail outright. The body should be read off the UI thread, and only parsing and display should happen there.

Right now parseJsonWithJsonObject checks getActivity() and then hands a Runnable to the activity, most likely through runOnUiThread. Inside that Runnable it calls response.body().string(). That call streams the whole body from the network, so the read runs on the main thread. Android can throw NetworkOnMainThreadException for that, and at the least the UI stalls. The fix is to read the body first, on the callback thread, into a final String responseData. If the read throws IOException, I print the stack trace and return. The Runnable then only logs, parses with JsonParser and updates views.

I read the body before the getActivity() null check. That way the body is consumed and closed even when the fragment has already detached. string() closes the body, and it can be read only once, so the read happens exactly once. A test should show that the body is read off the main thread and that a failed read makes no UI calls.